The anchor detail page needs to show the anchor's fan count and video call price (for example "60聊币/分钟"). The detail response model doesn't keep either value, so the page can't display them even when the server sends them.

The anchor detail bean is a plain model of public fields with getters, such as signature, evaluationList, albumList and userId. It has no field for the follower count or the video price. I'll add an int for the fan count and a String for the price description, with plain getters in the same style as the rest of the class. The response is probably mapped onto the bean by field name, so the field names must match the server's keys exactly. That still needs checking against the API.

I'm keeping the price as the server's ready-made text rather than storing a number and formatting "聊币/分钟" on the client. That way the unit and wording stay with the server. If either key is missing, the count stays at 0 and the price text is null, so the page's binding code needs to handle a null or empty price. That code still needs a look. A test should parse a sample response with both keys and check the getters. It should also check that a response without them gives 0 and null.